Chat tests under Robolectric should bind the app's own ClientService the way a device does. Today the test helper builds the service and registers its binder by hand for each chat start. Wanted: one service instance per test, its real binder handed to every binding, and no second connect callback for a connection that is already bound.

Right now ChatTestSupport.startChat builds a new ClientService with Robolectric.buildService and calls onBind itself. It then registers that binder with setComponentNameAndServiceForBindService. Every call therefore makes a fresh service. Left alone, Robolectric would connect with a null binder. I would rather have a ShadowContextImpl subclass that intercepts bindService for components in the app's own package. It creates the service once per component class, caches the binder, and skips a connection that is already bound. Keeping this out of the helper means ChatManager.init goes through the real binding path.

Edge cases: intents for other packages, and class names that cannot be loaded, fall through to super. State resets when the application changes between tests. unbindService forgets the connection. ChatConnectionTest has to list the shadow in @Config. Any other test that uses startChat probably needs the same and still needs a look. The test should show both users connecting and exchanging messages in group r1.